The exercise record behind the CSV export, and the activity record next to it, use field names that have nothing to do with what they hold. Max speed lives in mealSize, cadence in calories, notes in customColor, total water in tableWidth, and so on. The only guide to each column is the trailing comment on each export line, so it is very hard to check that a column is right or to add one safely. I want every field named for the workout value it carries, everywhere it is used. The exported CSV and the editor must behave exactly as they do now.

Right now the export loop in ExportDialog builds each exercise row from a SettingsRecord and each activity row from an activity entry. The values go into a fixed order of 27 columns: summary, start time, total time, distance, splits, laps/steps, pace, speed, max speed, heart rates, and so on, ending with location, equipment and notes. The column order is correct, but the field names do not match it. The summary comes from customTag. Total time is built from endHour, endMinute and endSecond. Pace is built from pulseHour and its siblings. Weather comes from weightEnd and temperature from textEntry. On the activity side, total calories come from timeCode, the rating from writer, difficulty from durationFormat and equipment from units. The end-of-line comments are the only place where the meaning is written down.

The cause is only in the naming. The logic is fine. So the fix is a rename of the fields on SettingsRecord and on the activity record, with every reader updated to match. I could leave the fields alone and add a mapping table, or add getter methods with proper names. Either one would add a layer of indirection on top of names that are still wrong, and the records are plain public-field holders. Renaming the fields makes the export lines, the editor and the filters read the same as the CSV headers. The comments then just confirm the code.

The key rule is that output does not change at all. Each export line has to keep its position and its escaping. escapeCsv stays on summary, location, equipment and notes for exercises, and on title, location, equipment and note for activities. The other values stay unescaped, as they are now. The emptyCsvCell calls for activity columns that have no data stay where they are, so activity rows still line up with the exercise headers. The weather field keeps its non-empty default of "S", and the class comment has to name it as weather.

Other code reads these fields too. WorkoutSource uses them in its filter match and in the label/row arrays for cardio and activity values. In those arrays the order must stay matched to the labels, or a chart would quietly pick the wrong value. EditorPanel uses them in showRecord, getData and tabTitle. Its mappings need to move across one for one. That includes the odd-looking ones, such as workoutData.unit taking what is now windSpeed; a rename is not the place to change them. I still need to check any serializer or parser for SettingsRecord and for the activity record. If stored data is keyed by field name through reflection, renaming would break saved files, and I would need the old keys kept on the storage side.

One edge case is the "Route Count" path in cardioValue. It returns null for an empty course. After the rename it must test route and not some nearby field, or an entry with no course would match every route. The competition check against "Y" has to keep reading the field that was color.

For tests, I would export a fixture profile with one exercise and one activity, each field set to a distinct value. The check is that every value lands under its matching header and that the output is byte-for-byte the same as before the rename. A serialize and load round trip of both record types should bring back every field, including the default "S" for weather. Running a filter and a cardio chart value lookup before and after would pin down WorkoutSource.